When the user info server application is terminated, it stops its timers and queue and clears its state, but it stays logged in to the server. Its published service keeps running. Terminate should log the application out for good, so the service ends and no relogin follows.

Today terminate() cancels the relogin timer when _loginTimer is non-null, stops the queue before clearing it, waits on Notes only if Notes sessions were initialized, and resets _isConfigReceived. After that isServiceReady reports false. Nothing in it ends the session with the server, though. The application stays logged in and its service stays advertised to clients that can no longer be answered. The fix is to call stopApplication(), which is probably the base class's logout, as the very last step. Order matters here. The timer is already gone by then, so the logout, and any exit() it may trigger, probably cannot schedule a fresh relogin. Putting the call first would risk exactly that.

I still need to look at what stopApplication does in STBaseServerApplication. I want to know whether it fires logout callbacks back into this class, since those would now run against already-cleared state. I also need to know whether a second terminate() call, or one made when the application was never logged in, tolerates it. The javadoc should be updated to describe the final logout. A test should check three things. After terminate, isServiceReady is false. The logout happens exactly once. No relogin timer is re-armed.